The tomato class drives its Randompath with bare integers. It passes 10 or 3 as the path mode to initRand. It sets randpath.Dir to 0, 1, 2 or 3, and it treats randpath.State==0 as idle in the collision checks. Nothing in the tomato code says what these numbers mean. If Randompath ever renumbers its modes, directions or states, the tomato silently breaks. The tomato should refer to Randompath's path modes, directions and idle state by their meaning, the same way the other fruit classes and Randompath itself are being made to, with no change in behaviour.

Today tomato's setup calls initRand with 10 when pathStyle is "LR" and 3 otherwise. Reading the replacements, 10 is the random left/right mode and 3 is the vertical up/down mode. Later, on a random coin flip, it assigns Dir = 1 or 0 for horizontal travel and Dir = 2 or 3 for vertical travel. The two collision routines, the hero-as-food check and the finger check, bail out early when randpath.State is 0. Each of these numbers stands for a named value that Randompath exposes: RANDOM_LR, VERZ_UPDOWN, RightDir (0), LeftDir (1), UpDir (2), DownDir (3) and IDLE_STATE (0). The tomato duplicates that knowledge as literals.

Randompath is already switching its own internal uses of 0/1 to RightDir/LeftDir. Apple, carrot and strawberry are moving their State checks to IDLE_STATE. Tomato is the remaining caller with the most magic numbers, so it should follow the same pattern. I reference the constants through the randpath instance, as in randpath.RightDir, to match how the sibling classes write randpath.IDLE_STATE. A static reference through the Randompath class would also work, but mixing the two styles across the fruit classes would be worse than staying consistent.

The mapping has to be exact, or the spawn side flips. When rVal is 0 in the horizontal branch, X starts at endX, so the direction is LeftDir. Otherwise X starts at startX and the direction is RightDir. In the vertical branch, rVal 0 starts Y at endY, so the direction is UpDir; otherwise Y starts at startY and the direction is DownDir. Getting any of these backwards would send the tomato off-screen immediately. The initRand mode values must also equal the old 10 and 3, and IDLE_STATE must be 0. I should check their declared values in Randompath before relying on them.

Since behaviour should not change, a test should seed the random source with a fixed value and pin down a few things. It should check that the initial X, Y and Dir for both the horizontal and vertical styles match what the literal version produced. It should also check that both collision routines still return false while the path is idle and true on an in-bounds hit once it moves.